The login test helpers and login tests cast the agreement checkbox with the fully qualified `android.widget.CheckBox` at every call site. That is noisy and inconsistent with how `TextView` and `Button` are used. The tests should read cleanly using the short class name.

In `AccountTest.pwdLogin` the agreement box `login_xieyi_check` is found and cast with the fully qualified `android.widget.CheckBox` before `setChecked(true)`. `LoginTest` repeats that long cast at each place it ticks the box, on both the login and the register screens. `TextView` is imported at the top of both files and `Button` at the top of `LoginTest`, so the inline qualification is the odd one out. I'll import `android.widget.CheckBox` and use the short name. The behaviour stays the same: the same view is found, ticked, and then the button is tapped.

Another test file also appears to have an unused `LoginActivity` import, which I'll drop while tidying. A pure import cleanup carries no logic change, so no new test is needed. The existing login, register and forgot-password tests should still compile and pass.